The data-binding base classes, ImportGuideDialogBinding among them, still extend the unclearly named C2.l and call its constructor with arguments in (root, count, component) order. They should sit on the standard ViewDataBinding base, so the binding hierarchy reads clearly and matches the rest of the project.

Right now ImportGuideDialogBinding extends C2.l and passes root, the literal 0 and bindingComponent to the super constructor in that order. Its own constructor takes a C2.d_2 bindingComponent plus the three views, and it stores positiveButton, imageView and messageView after the super call. The same pattern repeats across many sibling bases: SingleViewBinding, TitleBinding, ProgressBinding, PdfPageListBinding (which passes 2) and others. I'm moving all of them to ViewDataBinding together so the hierarchy stays consistent.

ViewDataBinding expects the component first, then the root view, then the count. So beyond changing the superclass I have to reorder the arguments to (bindingComponent, root, 0). The 0 stays the same here, and PdfPageListBinding keeps its 2. The parameter type stays C2.d_2 for now. I still need to check whether this file resolves ViewDataBinding through an import or the package, and whether C2.d_2 is accepted where the component is expected. A compile check across the bindings, plus inflating the dialog to confirm the three views bind, should pin this down.